The forgot-passcode setup dialog's dismiss listener is written against unclear single-letter dialog types (i_2, b_2, j_2, method a). It should implement the Material Dialogs library's single-button callback instead. That way it builds against that library and matches the other passcode dialog listeners being moved over.

Today ForgotPasscodeSetupDismissListener implements j_2 from the d.a.b package. It overrides a(i_2, b_2), and all that method does is call dialog.dismiss(). What those types are is unclear from their names. The sibling listeners are being moved to com.afollestad.materialdialogs. These include PasscodeSetupDismissListener, PasscodeDismissListener, PasscodeChangeDismissListener, ForgetAnswerDismissListener and ActivityFinishListener. This class has to follow, or it stops matching the callback type the dialog builder expects. So I am switching it to MaterialDialog.SingleButtonCallback. The override becomes onClick(MaterialDialog, DialogAction), and the imports change to MaterialDialog and DialogAction.

The behaviour stays exactly the same: it dismisses the dialog and ignores which button was pressed. The comment that still calls the callback "the a method" goes stale, so it needs updating. I also need to check where this listener is registered and make sure that call site now passes it to a MaterialDialog builder. A test should confirm that clicking any action only dismisses the dialog.